Code in the trade module still imports ServiceLocator2 from stray packages such as services, and casts userProvider to IUserProvider at every SMS-verification check. The service locator should be referenced the same way everywhere, with the user provider used directly, so the module compiles against one locator.

CreateOrderVM imports ServiceLocator2 from services. Its guard also casts ServiceLocator2.getInstance().userProvider to IUserProvider before calling isSmsVerified(). Other files in the module already use locator.ServiceLocator2 with getInstance(), or are being switched to it. So this import probably points at a package that no longer matches the real locator. The cast is there only because userProvider was not typed as the provider interface. With the locator from locator.ServiceLocator2, userProvider is probably already that type, which makes the cast redundant.

I will change the import to locator.ServiceLocator2 and drop the cast. I will keep the call as getInstance().userProvider.isSmsVerified(). The early-return guard keeps its three conditions: order award not open, SMS verified, or no network. Its behaviour should not change. A test should pin down that the method still returns without scheduling or updating lastCallTime when the user is SMS-verified. It should also cover the other two conditions. I still need to check that IUserProvider is not needed for anything else in this file.